The two customer-service tests in OrderJobsTest, one where a phone number is cached and one where it is blank, each repeat the same six-line setup word for word. Each navigates to the order list, taps the title's right button, and waits for the KeFuServiceDialog to attach with its phone view ready. Because of the copy, any change to how the dialog is reached has to be made twice, and the two tests can drift apart. The setup should be written once so that each test shows only what sets it apart: the cached number, the tap, and the expected outcome.

Right now u15_customerServiceDialsTheCachedNumber and u15_withoutANumberTheTapDoesNothing each build the route "/user10/path_my_order_list" with ARouter. Each picks up the MyOrderListActivity through TestHost.next and clicks getIvTitleRight(). Each then polls with TestHost.await until the fragment manager returns a KeFuServiceDialog under its class-name tag and that dialog's mTvPhone is non-null. Both use a one-element array so the lambda can hand the dialog back out, and both then work with dialog[0]. The only differences come before and after this block: which string is written to CacheStore under "customer_service_phone", and what gets asserted.

I'll pull the block into a private static helper that returns the dialog. The helper does not take the phone number as a parameter. Each test writes its own cache value first, so the setting stays visible at the point where the outcome depends on it. The array trick moves inside the helper, and the tests get a plain KeFuServiceDialog local, which reads better than dialog[0]. The await assertion stays inside the helper, so a dialog that never appears still fails there with the same condition as now.

Ordering matters. CacheStore.putString has to run before the helper, because the dialog probably reads the number when it is created. Both tests already write the cache first, and that order stays. The helper returns only after mTvPhone is non-null, so the tests can dereference it right away, just as they do now. Neither test needs the activity after the dialog is found, so returning only the dialog loses nothing.

The behaviour under test does not change. The first test still checks the label "呼叫 400-800-1234" and that a tap fires ACTION_DIAL with "tel:400-800-1234". The second still taps, settles for 50 ms, and expects no started activity and the dialog still added. Both tests should pass unchanged after the refactor. No other file depends on this helper.